The five toolbar bitmaps in PumpkinMain are called icon1 through icon5, so nobody reading the drawing code in PumpkinView can tell which button is which without looking up the drawable resources. Give these shared bitmaps names that say what each button does: resize, rotate left, rotate right, bring to front, and delete. Rendering and tap behaviour must stay exactly the same.

Right now PumpkinMain decodes AppResources.icon1 through icon5, scales each one to buttonSize, and stores them in static fields with the same numbered names. PumpkinView's drawing code then places icon1 centred on the top-right corner of the selection outline. It lays icon2 to icon5 in a row one button height above bottomY, at x offsets of 0 through three buttonSize steps. The tap-handling comment nearby already describes these icons by role: a resize handle, rotate icons, and front or delete. The numbered names carry none of that, so anyone matching a drawing position to what handleSelectionTap reports has to work it out each time.

I'm renaming the static fields to resizeIcon, rotateLeftIcon, rotateRightIcon, frontIcon and deleteIcon. That covers both the declarations and the assignments in PumpkinMain and the reads in PumpkinView. I'm leaving the AppResources.icon1–icon5 identifiers alone. They probably map to resource names, and renaming those would reach further than this cleanup needs. The mapping follows the existing order: icon2 is left of icon3 in the row, so I'm treating them as rotate left and rotate right. I should check that against the actual artwork, because the tap code returns the same value for both rotate icons. Draw positions, sizes and null paints don't change, so nothing visible should differ. Any other code that reads the old public fields still needs a search before the old names disappear. A test only needs to confirm the project compiles and the selection overlay draws and responds as before.